In the login response handler of the `Login` activity, the object cast to `Admin` is held in a variable named `user`. This reads as if a regular user account came back, which misleads anyone following the device-verification flow. The code should name it for what it is, so the OTP and WhatsApp verification branches are easier to follow. Login behaviour must stay exactly the same.

In `onResponse`, `response.body()` is cast to `Admin` but stored as `user`. Every later check reads off that name: the null guard that hands off to `onFailure` with an `HttpException`, the `getStatus()` comparisons against "false" and "true", the `getVdev()` branches for "0" and "1", and the `getWapp()` value used to build the verification URL. The type and the name disagree, and a reader can easily think a user record, not an admin, drives the OTP routing.

I'll rename the local to `admin` and update every reference inside the callback. I'll leave the method signature and the cast alone. This is a pure rename with no change to the checks, so comparisons, intent extras, the URL string and `goToWebPage` behave as before. Because the variable is local, nothing outside the method depends on its name. I should still check that the rest of the `vdev` chain, further down, has no leftover `user` reference, or it will not compile. A compile, plus a smoke run of the login flow for both `vdev` values, is enough to confirm nothing moved.